The account tests repeat the same check in two places: after a password change or a password reset, the old password must be refused with "密码错误" and the new one must log in. I want that check shared, so both flows are verified identically.

Right now the ProfileTest password-change test and the AccountTest reset test each inline the same steps. Each one resets ShadowToast, logs in with PHONE and PASSWORD, expects the toast "密码错误", resets the toast again, logs in with "newpass1", and then asserts that Preferences.getToken() is not empty. AppTest is already the abstract base that holds login and toast. So a protected helper there, taking the new password, is the natural place for these steps. Both tests can then call it in one line. AppTest also needs static imports for assertEquals and assertFalse.

One difference needs care. ProfileTest first calls Preferences.saveToken("") before this sequence, and AccountTest does not. I am keeping the helper to exactly the shared steps. The final token check only means something if the token is empty before the new-password login, or if login replaces it. When ProfileTest switches to the helper, it no longer clears the token first. I still need to check whether login clears or overwrites the token. If it does not, that clearing should stay in ProfileTest or move into the helper.